The main screen's interstitial ad handling is hard to read and fragile. It checks readiness through a method called `a()` and reacts to the ad closing by overriding a callback called `c()`. Neither name says what it does, so readers cannot tell which ad event triggers the reload and navigation. The code also depends on those opaque names staying tied to the same behaviour. The wanted outcome is for the main screen's back handling and its navigation buttons to use the ad library's descriptive readiness and ad-closed names. Behaviour stays unchanged, and the other ad-using screens follow the same convention.

Several handlers in `MainActivity` follow the same pattern. `onBackPressed` and the click listeners for the my-work layout and the `Logo`, `Shot_On` and `Shot_By` launchers all first check `interstitialAd.a()`. If that is true, they attach an `AdListener` whose overridden `c()` calls `loadInterstitialAd()` and then either calls `finish()` or starts the target activity. The names `a()` and `c()` carry no meaning. A maintainer has to guess that `a()` means "an ad is ready to show" and `c()` means "the ad was dismissed". That guesswork is also what the `@Override` annotations depend on.

I want to call `isLoaded()` and override `onAdClosed()`, keeping `super.onAdClosed()` wherever `super.c()` was called before. This is a straight rename with identical control flow. The code already makes clear that this check is readiness and this callback is the close event, because the reload and navigation happen there. I am deliberately not restructuring the handlers into a shared helper. That would be a separate change and would make this one harder to verify.

The same pattern appears in `Logo`, `Advance`, `Shot_By`, `Shot_On` and `Preview`, so those need the identical rename. Their explanatory comments, except in `Logo`, mention `a()` or `c()` and must be reworded, or they will describe methods the code no longer calls. Other files in the project probably use the pattern too and still need a look. A test should pin down both branches for each handler. When an ad is loaded, navigation or `finish()` happens only after the close callback fires, and a fresh ad is requested. When no ad is loaded, the action happens at once.